Several names in the notification flash service, and the shared helper it depends on, are misleading, which makes the flash-gating logic harder to follow than it should be. The flag that decides whether the current ringer mode permits flashing is named as if it were about vibration, and it is misspelled. The HHMM clock value is called a date. The method that registers the screen-off receiver has a cryptic name. The reconnect helper carries an unexplained suffix. Callers elsewhere use these names too. Behaviour must stay exactly the same. The goal is only to make the code readable and the names truthful.

In the service, flashOn starts with a boolean named vibrateEanble set to true. It then switches on am.getRingerMode(). The silent, vibrate and normal cases fall through into one another, and each clears the flag if its preference is off. An unrecognised mode leaves the flag true. So the flag answers one question: does the ringer mode allow a flash? That question is not about vibration. The misspelling makes it worse. Later, hour * 100 + minute is stored in a variable called date, although it is a time of day in HHMM form that feeds the overnight DND window arithmetic. The method resScreen only builds an IntentFilter for ACTION_SCREEN_OFF and registers mReceiver. Nothing in its name says that. All three names get in the way of anyone checking the ringer fall-through, the window unwrapping or the receiver lifecycle.

My plan is a pure rename. The flag becomes ringerModeAllows, and I update the comment above it to match. date becomes time. resScreen becomes registerScreenOffReceiver. I change no conditions and leave the fall-through order alone. The +2400 unwrapping stays as it is, along with the inclusive start and exclusive end, the strict battery comparison and the isDNDOnOff gate. I considered tidying the switch or pulling the DND check into a helper. That would mix behavioural risk into what should be a zero-risk readability pass, so I am not doing it here.

resScreen is public, so I need to find every caller. Inside this class it is called from onBind and onRebind, and both need the new name. Other classes probably do not call it, but I should search to be sure. The same idea covers AlarmFun.tryReconnectServiceCo. The "Co" suffix means nothing useful, so I rename it to tryReconnectService. That means updating every call site: SensorReceiver, UpgradeReceiver, AlarmRepeatReceiver, MainActivity and SplashScreen. A project-wide search should confirm there are no others, including reflection or manifest references. Two small cleanups in the receivers fit the same spirit. UpgradeReceiver keeps a savedContext field that it only assigns, so I can drop it. AlarmRepeatReceiver stores getBoolean's result in a boxed Boolean, which can just be a primitive boolean.

One edge case to keep in mind is naming collisions. time must not shadow anything else in flashOn's scope. Calendar is read through now, so a local called time should be fine, but I will check that it compiles cleanly. The renamed public methods could break any external callers, but these are app-internal classes.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For the ringer gate: silent mode with any of the silent, vibrate or normal preferences off blocks the flash, and an unknown mode leaves the flag true. For the DND window: with start 2200 and end 700, 01:30 is inside and 08:00 is outside, and equal start and end give an empty window. For the battery check: the level must be strictly above the threshold. Checks that the service registers the screen-off receiver on bind and rebind, and that the reconnect path still runs from each receiver, would confirm the rename missed no caller.